The pre-download processor no longer lines up with the helpers it depends on. The network check, the folder-size lookup, the foreground check, the local-bundle lookup and the downloader call all still use the older forms, while the surrounding modules (bundle manager, loaders, environment setup) have moved to a reworked API. The processor needs to work against the current helpers so that the module builds again. Pre-download should keep its behaviour: honour the wifi and mobile-data rules, skip bundles already stored locally, and stop once the size limit is reached.

Today the processor calls `isWifiConnected(context)` as a plain function, reads the folder size through an extension on the context, reads `AppState.isForeground` as a property, asks `LocalBundleManager.hasLocalBundle`, and passes each entry to `BundleDownloader().execute` under the `bundleConfig` argument name. The other modules already use the reworked surface. `LocalBundleManager` is queried with `hasBundle` in the bundle manager, the loader and the environment setup. So these call sites are simply out of step with their helpers and probably no longer compile.

The fix is to follow the helpers as they are now, not to add adapters that keep the old names alive. That means calling `isWifiConnected()` on the context, calling `getAllDRNBundleFolderSize(context)` and `isCanPreDownloadBundle(context)` with the context as an argument, invoking `AppState.isForeground()`, using `LocalBundleManager.hasBundle(it)`, and naming the downloader argument `bundleName`. The last rename implies that each entry in `configList` is a bundle name, not a config object. That fits how `hasBundle` takes a name, but I still want to check the element type. I keep the logic itself intact. The wifi guard still returns unless wifi is connected or mobile pre-download is enabled. Entries already present locally are still filtered out. The size is still rechecked after each download, and the early return still stops any further page from being fetched.

The things to test are these. Pre-download should bail out when there is neither wifi nor mobile permission. `start` should wait while the app is not in the foreground. A page with only locally stored bundles should trigger no download. A growing folder should halt the loop after the bundle that crosses the limit. I also want a project-wide search for any remaining `hasLocalBundle` or property-style `isForeground` callers.